The equality checks in our tracked-event classes, such as InsideBusToggleClicked, call a helper class whose name, qnk, says nothing about what it does. Anyone reading an equals method has to go and look it up. We want that helper to carry a clear, descriptive name everywhere it is used, including in comments, so the equality code reads plainly. Behaviour must stay exactly the same.

Today InsideBusToggleClicked.equals compares the primitive isEnabled with != and passes each String field (dateOfJourney, transitMode, vehicleId, busRouteNumber, busRouteName, busHeadsign, trackPageMode) to qnk.d. qnk.d probably does null-tolerant object equality, but the class name gives no hint of that. I will rename the class to ObjectUtils and keep the method name d. That way every call site only changes its qualifier, and behaviour stays exactly the same. Renaming d as well would be tidier, but it widens the change, so I will leave it. The comment in this equals method names qnk.d explicitly, so it has to change too, or it will point at a class that no longer exists.

The helper is shared. InsideBusFloatingBarCloseClicked, InsideBusFloatingBarShown, JourneyEvaluation, InsideVehicleCardToggled, ShareClicked and LegacyVehicleDetails all call it in their equals methods. MapViewSuspendCheck and TrackPageStateCombiner use it to compare trackPageMode against mode singletons. Every one of these, and any imports, has to move together or the build breaks. A test should confirm that equals is unchanged: identical instances compare equal, a single differing String or boolean makes them unequal, and null String fields still compare correctly.